The room's portrait bottom-bar entries always show the app's built-in icons, even when the room's menu data supplies its own icons for them. The entries should show the room's icon where one is given and keep their default icon otherwise, so each room can brand its bar.

The Menus model today carries only Market, the menu list, and the per-menu maps ProductV2, RichText and EmbeddedWebUrls. The room's icon URLs for the bottom-bar entries are never parsed from the menu data, so nothing downstream can use them. I'll add a VerticalIconUrl field with a getter and update the class comment. This is a single room-wide object rather than another map keyed by menu Index, because the icons belong to the bar's entries, not to individual menus. MenuDataManager then passes it to the menu page model with setVerticalIconUrl. Unlike ProductV2, it is passed without a null check, so the model and the views must handle a missing value. The same goes for a missing URL for one entry: that entry falls back to its default mipmap.

The VerticalIconUrl class, the model setter and the view binding are separate work. The field name has to match the JSON key exactly, which is probably why it uses the capitalised style of the other fields. A test on the sample room 1001 should check that image_text_menu_iv shows the room's picture. It should also check that image_embedded_link_iv and shopping_card_menu_iv, which get no room icon there, still draw tvu_imagelink_icon and tvu_shopcard_icon.